In the message list, some platform groups show no timestamp on any of their messages. This happens when a group is new to the cached message data, and it also happens to the first message when a group is built from scratch. The affected messages end up with an empty (null) time label, while other groups are labelled correctly. The first message of every group should always show its time. Every later message should show its time only when more than five minutes have passed since the message before it.

When new data arrives, each platform group is checked against the cache with isshowsdfs. If the result is -1, the platform is new. That branch sets isNewMeg, appends the group to messageVo.data and removes it from the incoming list, but it never assigns show_create_time. Every message in such a group keeps a null label. In the branch that builds a fresh MessageVo, the loop starts at index 1. It gives message i its create_time when TimeUtil.getTimeMinutesPoor against message i-1 returns more than 5, and otherwise sets "". Index 0 is never touched, so the first message of the group also has a null label.

The fix is to apply one rule in both places. Index 0 always gets its create_time, because there is nothing earlier to compare it with. Each later message gets its create_time only when the gap is strictly greater than 5, and otherwise gets "". In the new-platform branch I repeat the same loop the fresh branch already uses. Moving it into a helper is possible, but I'll keep the edit local for now. Both branches probably assume msg_list is not empty, and the fresh branch only enters its loop when size > 1. For the new-platform case, a single-message group should still get its one label from the index 0 assignment. I should check that msg_list can never be empty there, because get(0) would throw.

The existing MessageFragmentV2Test expects [null] for p1002 and a leading null for p1001. Those expectations change to the first create_time: 2020-08-25 00:03:00 for p1002 and 2020-08-24 23:40:00 for p1001. The rest of the labels, the isNewMeg flags and the total cache size of 2 stay as they are.